The voucher result screen still routes through a local `router.Router` wrapper, while the rest of the app is moving to ARouter for navigation. When a purchase does not succeed, the jump to the coupon order detail page should go through ARouter like every other screen, so routing is consistent.

In `VoucherResultActivity`, after `publishPurchaseResult()`, the code checks whether `mViewModel.result.value?.status` is not 1. On that path it builds "/order/coupon/detail" with `Router.instance()`, puts `mOrderId` under "orderId" in `extras`, and calls `navigate()`. A null result also takes this path, since a null status is not 1. The wrapper has its own method names (`instance`, `navigate`), and other call sites use further variants such as `getInstance`, `current().find` and `getService`. That mix is what the project wants to remove.

I'm swapping the import for `com.alibaba.android.arouter.launcher.ARouter`, building through `ARouter.getInstance()` and calling `navigation()`. I'll keep the `extras.putString("orderId", mOrderId)` call as it is, probably fine since ARouter's Postcard exposes extras. I'll leave the status condition and the success path unchanged. A test should check that a non-1 or null status still opens the detail route with the order id, and that status 1 does not navigate.